The menu presenter no longer compiles against the current session-state and prefs APIs. It reaches prefs through an `instance` property and the session through a `session` property. It should read the stored menu flags and the invite URL through the accessors the rest of the app uses, with no change in behaviour.

Today `buildMenuItems` reads "n_s" with a default of 1. It then reads "p_s" using that value as its fallback, and highlights the setting item when the result is greater than 0. It goes through `PrefsCache.instance`. `buildInviteBanners` gets the invite URL through `SessionState.session.commonConfig`. The other callers now call `PrefsCache.getInt` directly and use `SessionState.getInstance().getCommonConfig()`. Those callers include the about page, the common-config service, the safety screen and the mobile input screen. The forms this file uses are out of step with them and probably no longer resolve.

I'll update both call sites to those forms and leave the keys, defaults and chained fallback exactly as they are. A test should confirm three things. First, with neither key stored, the setting item is highlighted. Second, a stored "p_s" of 0 turns the highlight off. Third, the banner bundle carries the common config's `inviteUrl` under "url".